When filtering customers by a tag, customers are wrongly included if their remote id appears inside another id in the tag's mapped-customer list. For example, id 12 matches because 112 or 123 is in the list. Membership should require an exact id match, so tag filters show only the customers actually mapped to the tag.

In CustomerTagRepository, the filterOnly branch reads each local customer id from the cursor and looks up its remote id with customerRepository.getRemoteId. It then tests mappedCustomers.contains on that id's text. That is a plain substring check, so a short id matches any longer id that contains it, and the filter returns extra customers. The comment above the check even describes it as a substring test.

I'll split mappedCustomers into tokens and compare each token for equality in a small static helper. I don't want to depend on one exact delimiter, because the stored format may use commas, spaces or brackets. So I split on any run of characters outside letters, digits, underscore and hyphen. That keeps alphanumeric ids with dashes whole. Empty tokens from leading separators can't match a real id, though a remote id that prints as "null" would still need a look. Tests should check that 12 does not match "112,123", that it does match "1,12,3", and that bracketed or space-separated lists work.